The end-drawable action on ActionEditText has two problems. In right-to-left layouts a tap on the drawable is not recognised. When the view is attached with text already in it, the drawable does not show the right state until the user edits. Both should behave correctly from the start.

The hit test for the end drawable measures from the right edge. It takes width minus the drawable's bounds width, minus endPadding, minus touchSlop, and accepts any x at or beyond that point. In an RTL layout the end sits on the left, so taps on the drawable land far below that threshold and are ignored. Only the x check depends on direction. When layoutDirection is LAYOUT_DIRECTION_RTL, I will accept x up to endPadding plus the drawable width plus touchSlop, which mirrors the LTR zone. The vertical behaviour stays full height in both directions.

Next, onAttachedToWindow only registers textWatcher. textNotEmpty therefore changes only on later edits, and text set before attach or restored from state leaves the drawable stale. On attach I will set textNotEmpty from !text.isNullOrEmpty() and call onTextStateChanged. Tests should cover a mirrored RTL tap inside and just outside the zone, and attaching with pre-filled text and with empty text.